The menu code is hard to read because of misleading local names. In the base menu class, the running vertical position used to lay out touch rectangles is called `jX` even though it tracks Y, and `drawArrows` takes a parameter `posXo` whose meaning is unclear. The side-selector subclass has the same `jX` problem, plus bare magic numbers for text alignment, sprite ids and animation ids. Maintainers want names that say what the values are, with behaviour unchanged.

In the touch-rectangle setup, a local starts at `posY` and grows by each item's height plus `spacing` after it is written into `touchRects[o][2]`, the posY slot. It is a vertical cursor, yet it is named `jX`, which suggests a horizontal coordinate. `drawArrows` takes an int, `posXo`, and subtracts half the arrow image's width from it for both the up and down arrows, so it is the horizontal center the arrows sit on. The name doesn't say that.

I'll rename the local to `itemY` and the parameter to `centerX`. That touches only identifiers, so the arithmetic, the loop bounds and the `firstIndex + visibleCount < itemIds.length` test stay exactly as they are. Renaming a parameter doesn't change the method signature callers see, so subclasses that call `drawArrows` with a positional argument need no edits. The side selector has its own drawing loop with the same `jX` cursor, so I'll rename it there too for consistency. In the same pass I'll replace its literal alignment values 0/1/2 with the `KitFontManager` text-alignment constants, and the star sprite's literal ids with named `SprRes` entries. Those constants need checking to confirm they hold the same values the literals did.

A test should pin down that layout stays identical. For a menu with more items than `visibleCount`, the touch rectangles' Y positions should still step by item height plus spacing from `posY`. The arrows should still be drawn at the same coordinates. The selected row should still show the star and the selected font in each of the three alignments.